The loading view binds its progress bar and text view using layout IDs taken from unrelated modules. It also inflates its layout through a separate ColorResources holder. Once inflated, the view cannot find its own children, and loading or reload crashes. Views in this package should resolve their layouts and view IDs from the base UI module's own resources.

Right now LoadingView annotates `progress` with `@BindView(R.layout.knb_fragment_titans_web)` from the terminator R and `textView` with `com.meituan.uuid.R.layout.knb_error_item`. These are layout IDs from other modules, not the view IDs inside `base_view_loading_layout`. The layout itself comes from `ColorResources.layout`. The generated binding looks up `loading_text` and `loading_progress`, so the annotations and the binding class disagree. The `ColorResources` indirection duplicates what the module's own generated R already provides. The same mix appears in CommonDynamicDialogView, SignAgreementDialogView, their bindings, JsWebViewActivity and DynApiHandler, so I'm moving all of them to `com.meituan.banma.base.common.ui.R` together rather than patching one class.

I import the base module's R and drop the terminator and ColorResources imports. Then I point the annotations at `R.id.loading_progress` and `R.id.loading_text` and inflate `R.layout.base_view_loading_layout`. The required-view lookups throw if an id is missing or has the wrong type, so the layout's ids must match exactly. Views stay null until `onFinishInflate` binds them, and that order is unchanged. A test should inflate LoadingView and assert that both fields are non-null and of the right types. Any remaining `ColorResources` references elsewhere still need checking.